The controller MDS data sync summary holds only an error message, the time taken, and per-entity summaries. It never says how the sync as a whole ended. Callers have to infer the outcome from whether an error message is present. The summary should carry an explicit overall status so callers can read the result directly.

ControllerMdsDataSyncSummary today holds errorMessage, timeTaken and a final collection of EntityDataSyncSummary objects, each with a getter and, for the scalar fields, a setter. No field states the overall outcome. Consumers probably treat a non-null errorMessage as failure, which does not distinguish other results. I'll add a status field typed as ControllerMdsDataSyncStatus, with a plain getter and setter, in the same style as timeTaken. That keeps the class a simple mutable bean instead of deriving status from errorMessage, which would mix text and state.

The status defaults to null until someone sets it. Code that builds the summary will need to set it on each path, both success and error. That enum and the code that fills it in live elsewhere and still need a look. A test should confirm that setStatus followed by getStatus returns the same value, and that a freshly built summary reports null.